On the feedback conversation screen, the message list does not reliably open scrolled to the latest message. A message I just sent can also appear with whatever text is in the input box when the reply arrives, rather than the text I submitted. Both should match what the user sees and did.

When the message list first loads, the handler builds the FeedbackDialogAdapter and calls messageList.setSelection(messageList.getBottom()). getBottom() is a pixel coordinate of the view, not an item position, so the scroll target has nothing to do with how many messages there are. Passing messages.size() - 1 selects the last row. An empty list gives -1, and I still need to check how setSelection handles that.

In the send-success branch, the user's own message (owner 0) takes its content from inputField.getText() when the response arrives. Anything typed between submitting and the reply ends up in the entry. Moving the read earlier in this branch would not help, because the delay is the network round trip. Instead the handler reads the text from msg.obj, so whoever posts this message must put the submitted string there. I need to check that sender. A test should edit the input before the reply and check that the appended message shows the original text, and that the list loads selected on its last item.